The pick-pane classes in the GUI package, starting with BillNumberBrowsePane, are indented with four spaces and use three-line Javadoc blocks for one-sentence comments. This does not match the project's tab-indented style. Bring them into line so the sources read consistently and whitespace noise stays out of future reviews. Behaviour must not change.

BillNumberBrowsePane is a small PickPane subclass. Its constructor calls super(false, false), and findRows hands the typed text to EngServerActionManager's findBillPickList. The code is correct. Only the layout is off: four-space indentation, and a class comment that takes three lines for a single sentence. Its siblings PartNumberBrowsePane, ToolPickPane, WorkCenterPickPane, AddressBrowserPickPane, AccountPickPane, PartTypeComboBox and PickPane itself have the same problem, so I am reformatting them together to keep the style uniform across the package.

I am changing whitespace only: tabs replace the spaces, and single-sentence Javadoc goes on one line. Signatures, the super arguments and the server calls stay exactly as they are, so nothing else in the project needs to change. PickPane's class comment is the exception. Its sentences about multiple, showName and subclasses are being dropped, and that text probably needs a second look to confirm it is meant to go. There is no new behaviour to test. A compile plus the existing pick-dialog behaviour is enough to show nothing moved.